The JSON adapter for ContentRootResponse, like several sibling adapters, is written against single-letter calls such as reader.b(), reader.Y(options), writer.t("links") and helpers from an unclear q7.Util package. Nobody can tell from reading it what the adapter does, and it probably does not line up with the Moshi API the project depends on. It should use the normal, readable Moshi reader, writer and error-helper calls. Parsing and writing behaviour must stay exactly as it is.

Today fromJson calls b(), loops on s(), picks a branch with Y(options), and skips unknown entries with a0() and b0(). It closes the object with e(). A null links value is rejected through Util.l, and a missing one through Util.f after the object is closed. toJson calls b(), t("links"), delegates the list to listOfLinkAdapter and finishes with q(). Matching each call to its role gives beginObject, hasNext, selectName, skipName/skipValue, endObject, name and endObject on the writer. The error helpers become unexpectedNull and missingProperty from com.squareup.moshi.internal.Util, which is the helper Moshi's generated adapters use. I rename in place, keep the control flow and comments as they are, and do not rewrite anything into a reflective adapter, because the explicit null/missing distinction is the behaviour worth keeping.

The same mechanical rename applies to ConfigResponseJsonAdapter, MembershipJsonAdapter and RootResponseJsonAdapter, including their imports. Other adapters probably need it too and still need a look. The edge cases to keep are these: an explicit null for links throws an unexpected-null error, an absent key throws a missing-property error only after endObject, and unknown keys are skipped. Tests should cover a round trip of a populated list, an empty array becoming an empty list, a null value and a missing key each producing their distinct exception, and extra fields being ignored without shifting the reader's position.